Across the v2 components, the radio button's colour helper still reads the theme through the old function-call accessor, while the rest of the v2 code is moving to the property-style theme accessor. This leaves two ways to reach the same theme and makes the radio button look out of step with the checkbox and button code. The radio button's colour holder is also private to its file, so other code in the module, such as the radio button composable or its tests, cannot use it. Bring the radio button in line with the other components and let the module reach its colour holder.

Today RadioButtonColors is a private data class holding four theme colours: a border, a dot background, an icon text colour and a label text colour. Its resolution logic picks them from the theme in three cases. When disabled, it ignores selection and uses the subtle base border, the deprecated neutral disabled background and the disabled text colour for both icon and label. When enabled and selected, it uses the strong primary border, the primary background and the primary text colour, whatever the pressed state. When enabled and unselected, only the border reacts to a press, switching to the strong primary border, with a transparent dot and the deprecated secondary interactive text. Every lookup calls getAdsV2Theme().

The design-language package is moving to a property accessor, adsV2Theme. The checkbox and button code are switching to it in this same effort, so the radio button has to follow, or it keeps depending on the old entry point. The swap is mechanical. I replace the import and each getAdsV2Theme() call with adsV2Theme.colors..., keeping every token the same so no colour changes in any state. I rewrite the lookups in place rather than caching the theme in a local val, because that keeps the change a plain rename and matches how the checkbox does it. The accessor is probably a @Composable getter, so it still has to be read from a composable context, as the old call was. I should confirm the resolver is still a composable function.

I also widen RadioButtonColors from private to internal. The composable that draws the radio button, which is probably being reworked along with the others, or module tests need to reach it, and internal keeps it out of the public API. I should check that no other internal declaration in the module clashes with the name.

For tests, I want to pin the colour table for each state. Disabled should give the same four colours whether selected or not. Selected and enabled should give the same colours pressed or unpressed. Unselected and enabled should change only the border between pressed and unpressed. Now that the class is internal, a unit or Compose test inside the module can assert these directly.